The chapters screen silently ignores prescription categories when the result is offline or missing. No error is shown, and no cached or offline categories appear. It can also crash when the delayed scroll-to-top runs after the fragment's view is gone. Offline and cached categories should still be shown and any error should be alerted, and the delayed scroll should do nothing when there is no view.

In initObserverHealthCenter, the outer check passes only when apiResult.value has a non-null result and isOffline is false. The inner check repeats that condition, so the inner else branch can never run. That branch alerts the error, assigns prescribtion from the result and binds the "others" list. Offline and cached results are therefore dropped. The else branch also guards on `data`, which is probably a different field, when the value it binds is prescribtion. I am widening the outer guard to just "value is not null", so the inner if/else decides between online binding (only while isAdded) and the error-plus-cached path. Because the outer guard no longer proves result is non-null, the bare `result!!.content` expression becomes `result?.content`. In the else branch I switch the check to prescribtion so a null result isn't force-unwrapped. The inner check still does `isOffline!!` once result is non-null. I'll leave that as is but it needs a look if isOffline can be null.

Separately, updateContent posts a delayed scroll after 1000 ms using requireView(), which throws if the view was destroyed in between. Using view?. with safe calls makes it a no-op instead. Tests should pin down four things: an offline result with content binds the others list and shows the alert, a null-result error does not crash, an online result binds only when added, and the delayed scroll survives view destruction.